The home screen's shared view model is hard to work with because its names say nothing about what they do. The list events are numbered slots (news lists A to F, recommend lists A to C). One function is called "save content" but deletes a search record, and another is called "search keywords" but saves a search. A third is called "news" but loads recommendations, and one repository call says "recommend" while it fetches auctions. Every screen using this view model should read by purpose, so that people stop wiring the wrong list to the wrong tab. Behaviour must not change.

Right now HomeViewModel exposes its results through uiEvents with placeholder names. codeResult fires with the image type once the last path in imagePaths has been uploaded. codeCount carries the row position after a search keyword is deleted, although its comment says it is the position after content was submitted. Five news list slots are filled by the `type` switch in the query loader: 1 goes to newsListC, 2 to newsListB, 3 to newsListD, 4 to newsListE and 5 to newsListA. newsListF always receives the result of requestUrl, whatever address is passed in. recommendListA and recommendListB are filled by loadNewsData, which in fact calls getRecommendByParams. recommendListC is filled by loadNewsByArea through getRecommendListByRegion, and that repository method really calls getAuctionList.

The cause is naming, not logic. saveContent calls repository.deleteCollection, which calls homeApi.deleteSearch. searchKeywords calls getSearchSuggestions, which calls homeApi.saveSearch and puts the response into a local that nothing reads. Whoever adds a screen has to trace each call down to the API to find out what it does. The observers show what each slot is really for. NearbyListFragment reads B, SaleListFragment reads D and E, RecommendListFragment uses A for the popular list (the one sent "is_popular") and B for the paged list, AuctionInformationActivity reads C, and SearchActivity reads codeCount to remove a history row.

I'll give every member a name that matches its use: uploadFinished, vipList, nearbyList, saleVipList, saleList, itemList, searchResults, hotList, recommendList, auctionList and historyDeleted. The functions become deleteHistory, loadRecommendData, loadAuctionsByArea and saveSearch. On the repository, deleteCollection becomes deleteSearch, getSearchSuggestions becomes saveSearch, and getRecommendListByRegion becomes getAuctionListByRegion, so each one lines up with the homeApi endpoint it calls. The saveSearch body no longer keeps an unused response. The Chinese comments that describe the wrong thing get corrected as well. I am not picking some other names here: vipList, itemList and searchResults are my reading of purpose from the type numbers and from requestUrl, and I still need to check that their callers use them that way.

The other idea the code invites is replacing the `type` integers with an enum or sealed class. That would touch every call site and change how the fragments pass arguments, which is a larger change than this one should be. The integers and their mapping stay exactly as they are, and only the targets get readable names. errorMessage keeps its name and stays a var. The failure handlers, the status "2" parameter and the dismissLoading calls are left untouched.

Every consumer has to follow the rename: AuctionInformationActivity, RecommendListFragment, SaleListFragment, SearchActivity, NearbyListFragment and HomeRepository. There are probably other screens too that use the upload event, the type 1 and 5 lists, searchResults and saveSearch, and I still need to find them. Because these are plain Kotlin properties and functions, the compiler will flag any reference I miss. The KDoc on requestUrl mentions newsListF by name, so that text needs the new name too.

A test should fix the mapping: each `type` value from 1 to 5 reaches the same list as before under its new name, and loadRecommendData types 1 and 2 reach hotList and recommendList. It should also check that deleteHistory calls the repository's deleteSearch and emits the given position on historyDeleted. Uploading several images should emit uploadFinished with the image type only after the last image. loadAuctionsByArea should pass province and city through unchanged and publish to auctionList.